Continue-watching entries saved right after app start can be lost. The store reads its file in the background, and when that read finishes it replaces anything saved in the meantime. Tests only get around this by sleeping before they use the store. Saves made at start must survive, so tests can use the store directly without waiting.

In PlayerActivityTest, and in the other tests that use the store, I get the store through the test helper loadedContinueWatchingStore. It calls ContinueWatchingStore.getInstance and then sleeps 300 ms so the background load of the file finishes before the test persists anything. That sleep only covers up the race: the store runs the load and each persist on a scope that can run them in parallel, so a persist made early can be overwritten by the loaded list. In the store itself I plan to use a scope limited to one task at a time. Tasks then run in launch order, and the initial load always finishes before any persist or remove reads the entries. That is simpler than tracking whether a save happened before the load, as PlaylistHandler has to, because it replaces a synchronous update of its state.

Once the store behaves this way, the helper and its sleep go away. The two PlayerActivityTest cases, the part-way save and the near-the-end drop, call getInstance directly and keep relying on awaitUntil. The store tests should check that entries saved during each restart are kept across several restarts, and that a damaged file reads as empty instead of crashing the load thread.